Element-action logging encodes `ElementAction` objects through several differently named helpers, and this settings screen uses `LogUtils.Holder.ENCODER`. The encoding should be consistent, so every screen writes `ElementPackage.action` the same way and log consumers see one uniform format.

In the settings click handler I build an `ElementAction` with action 6 and fill `elementPackage.action` through `LogUtils.Holder.ENCODER.encode`. Then the element event is logged. Other screens do the same job through `ElementActionConverter`, `LogMessageConverter`, `LogSerializer` and `ElementActions.CONVERTER`. They are all being moved to `GsonHolder.GSON.toJson`, so this one should be too. Whether the old encoder produced exactly the same JSON as Gson is something I still need to check. If the field naming or null handling differs, the logged string changes format for this event.

The fix here is to swap the import to `com.velbeno.gifshow.log.utils.GsonHolder` and call `toJson` on the action. The action code, `logElementEvent` and the navigation after it stay as they are. Once all callers are moved, `LogUtils` may have no other users, and that needs a look. A test should check that the action-6 click logs an `ElementPackage` whose `action` equals Gson's JSON for that `ElementAction`.